NodeContext stores a name it never uses, and GLTextViewExt still keeps its own text, paint and Canvas drawing even though its text is drawn as GL textures with its shadow layer. Both classes should keep only the state that GL rendering actually uses.

NodeContext saves the `name` passed to its private constructor and exposes it only through `getName()`. Nothing in the class itself reads the field, so it probably adds nothing but memory per node. I'll drop the field and the getter. I'll keep the `name` parameter on the constructor so the factory paths that call it stay as they are. Before that, I need to search the project for `getName()` on NodeContext, such as debug logging or dumping, and remove or rewrite those calls, since the build will break if any remain.

In GLTextViewExt, the `text` string, the `Paint` and the `onDraw(Canvas)` override draw text through Android's Canvas path. Its text textures are drawn with the shadow layer instead, so `setText`, the paint and `onDraw` go. `setShadowLayer` then needs only a radius and a color, because the dx/dy offsets only fed the paint. Every caller of the four-argument form has to drop those offsets. A test should check that `getShadowRadius` and the stored color reflect the two-argument call, and that NodeContext instances still report the same owner from `getOwner()`.